After logging out and back in, or after any new login within the same app process, the main screen skips its one-time start-up work: welcome messages and sponsor prompts do not appear again. Each new login session should trigger that start-up work afresh.

MainScreenActivity probably keeps a static flag that records whether its start-up work has already run. A static outlives the activity, so once it is set it stays set for the life of the process. When LoginActivity attaches a new AppSession after a logout, the main screen still thinks the start-up work is done, and the welcome messages and sponsor prompts are skipped. The fix is to clear that flag at the point where a session begins, which is right after AppSession.attach. I will expose a resetStartupFlag on MainScreenActivity for this. I prefer that to resetting the flag on logout, because logout can happen along several paths, while session start is one place.

MainScreenActivity is changing in other ways as well, and I still need to check that the flag lives there and that nothing else sets it early. A test should log in, log out, log in again, and confirm that the start-up work runs once per login. It should also confirm the work does not run twice when the main screen is simply recreated.